The product detail screen tests are unreliable once they run together with the other Robolectric UI tests. Tests after the first can pick up view models tied to a stale Application. The screen now also takes an auth view model that the tests don't pass. Parts of the page sit off-screen, where an animated scroll doesn't settle. The recommendation test waits for the picked product's name, which is already on screen in the recommendation card, so it proves nothing. I want these tests to be deterministic, to build fresh state per test, and to check that tapping a recommendation really loads that product.

Right now `show(id)` gets the `ProductDetailViewModel` by calling `viewModel()` inside `setContent`. The default factory for `viewModel()` holds onto the Application from the first test that used it. Under Robolectric each test gets a new application, so later tests can end up with a view model bound to an old app, and that can break the stub or the caches. I'll build `ProductDetailViewModel(rule.activity.application)` directly before `setContent` and pass it in. The list and search tests have the same problem and get the same fix, which keeps things consistent. `ProductDetailScreen` now wants an `authViewModel`. If I let it default through `viewModel()`, the stale-Application problem comes straight back, so I'll construct an `AuthViewModel` the same way and pass it explicitly. That also drops the `viewModel` import here.

The page scrolls with animation, and `performScrollTo` plus assertions on nodes far down the page don't behave reliably in a normal-sized window. Rather than driving animations by hand, I'll make the window tall with `@Config(qualifiers = "h1600dp")` so the whole page lays out at once. The class doc will say why, so nobody shrinks it later. The cart test picks a fixed phone size in a similar way.

In the recommendation test, waiting with `rule.waitText(picked.name)` is weak. That name is already visible on the card I just tapped, so the check passes even if navigation never happens. I need a detail that only the loaded product shows, and the SKU line `"SKU: MT-${picked.id}"` does that. For the wait itself, `rule.waitUntil(10_000)` on the view model's product id makes sense. The id change comes from recomposition, since `onSelectProduct` sets `productId` and the screen then loads the product. The rule's wait pumps the compose clock, which a plain `awaitUntil` may not do. I'll add a short comment saying the new id triggers the load through recomposition.

What the test should pin down: after the click, `detail.uiState.value.product?.id` becomes the picked id, and the SKU text for that id exists. Each test should run with its own view models, whatever order the tests run in. The other edge case is that `show` still has to wait for reviews to finish loading, so nothing stays in flight between tests.